The motion record screen calls the list adapter through unreadable one-character method names. This makes it hard to tell what the screen does with its list. The screen should call the adapter's readable click-listener and list-setting APIs. Its behaviour should stay the same, and the other screens that use such adapters should get the same treatment.

In MotionRecordFragment, the RecyclerView setup hooks onRecordItemClick into recordAdapter through a method named ۦ. bindHistory hands data.history to the adapter through a method named ɷ. These names say nothing about what they do. The same two names show up on other BaseQuickAdapter users, such as weekAdapter, resultAdapter and withdrawAdapter. ToolUserFragment's anonymous listener also has onItemClick under an unclear name, so ۦ is almost certainly setOnItemClickListener and ɷ is setList. I will rename the calls to those readable names rather than wrap them in local helpers. A helper would only hide the unclear name, while the adapter library already offers the readable API.

No behaviour should change. The click still goes to onRecordItemClick, and the list is still replaced whole from data.history, after the distance and consume labels are set. The same renames, along with the EventBus and XPopup ones, need to land in the other files together so everything compiles. Compiling, plus a quick check that tapping a record row still fires onRecordItemClick and the history list still fills, is the useful test.